The Add Payee screen has drifted away from the shared Compose building blocks and no longer matches their current APIs. Its navigation hookup, scaffold parameter and app-bar up button use outdated calls. The header and payee rows are drawn by screen-specific wrappers instead of the common header, photo and list-item styling. The preview builds filter chip and drawer state with stale field names. I want the screen to build against the current shared APIs and look like the other tools screens. I also want a preview that renders the real screen, so regressions show up early.

Today the entry point calls `viewModel.HandleNavigation(navController)` as an extension, and `AddPayee` passes the drawer callback to `NavigationScaffold` as `handleNavigation`. Its up button comes from a screen-local `AddPayeeNavigationIcon`. Inside `PayeesList`, the paging branches delegate to `AddPayeeScreenPlaceholder`, `AddPayeeHeaderItem(items, index)` and `AddPayeeListItem(items, index, onPayeeClick)`. The preview builds `FilterChipState` with `isSearchFilter`, `isMember`, `displayText` and `onClicked`. It also spells out a full `DrawerUiState` by hand and renders through a separate `AddPayeePreviewContent` rather than `AddPayee` itself.

The cause is that shared pieces moved on and this screen didn't follow. Navigation handling now takes the view model as an argument. The scaffold's drawer parameter is `handleDrawerNavigation`. Filter chips now use `showDropdown`, `selected`, `text` and `onClick`. `DrawerUiState` offers a ready-made `previewUiState`. Other screens are moving the same way; record ordination, for example, now uses a shared close icon and app-bar menu. So I'll call `HandleNavigation(viewModel, navController)`, rename the scaffold argument, and use the shared `NavUpIcon(onNavUp)` for the up button.

For the list, I'd rather not keep thin wrappers that take the whole list plus an index. I'll build the rows inline from shared pieces. Headers become `TextHeader(header.headerText, Modifier.fillMaxWidth())`. Individuals become a Material3 `ListItem`. Its headline is `displayName` and its supporting text is `subtitle`. Its leading content is a `PersonPhoto` of `photoRef` at 40.dp, and the whole row is `clickable` and calls `onPayeeClick(individual)`. The photo gets a null content description because the name sits right beside it. Null paging entries, which are pages not loaded yet, still get an unkeyed placeholder item, now `AddPayeeSpacerItem()`. I still need to confirm that composable exists in the file or the package, and add it if it doesn't. I could have fixed the old wrappers in place instead. That would keep a second copy of row styling that can drift from the rest of the app.

One edge case needs care. The header and individual item lambdas re-read `data[it]` when they compose, which can happen after the outer `when` has already matched on type. Paging data may have shifted by then. So I'll use `as? UiModel.Header` and `as? UiModel.Individual` with `let`. A mismatched entry then renders nothing instead of throwing a cast exception. Individual items keep `model.uuid` as their key and keep the same content types, "Placeholder", "Header" and "ListItem", so lazy-list reuse behaves as before.

Along with this, I need new imports for `NavUpIcon`, `TextHeader`, `PersonPhoto`, `clickable`, `size`, `ListItem` and `Text`. `dp` and `UnitSelectionUiState` need a check that they are already imported. The old helper composables probably become dead once nothing calls them and should be removed; I'll check for other callers first. The preview needs a `UnitSelectionUiState` with empty units, null current unit and chip state, a hidden bottom sheet, and no-op callbacks. It then calls `AddPayee` directly with that state, `DrawerUiState.previewUiState`, and empty `handleDrawerNavigation` and `onNavUp` lambdas. That way the preview exercises the real signature.

A test should check three things. Header rows show their `headerText`. Each individual row shows its display name and subtitle. Tapping a row calls `onPayeeClick` with exactly that individual. It should also check that a null paging entry yields a placeholder without crashing, and that the up button invokes `onNavUp`. Beyond that, the preview compiling and rendering is itself a useful guard against the next API rename.